In the connections editor, items can be reordered by long-press drag even when the list is not in editing mode. Dropping an item above a first entry whose position is zero or negative gives a wrong position. A connection whose content provider is unknown crashes the list. Dragging should work only while editing, ordering should stay correct, and unknown providers should simply show no icon.

The drag helper callback computes a new position when an item is dropped. With no previous neighbour it takes half of the next item's position. That is fine for positive values, but when the next position is 0 the result is 0 again, which ties rather than sorting before it. For negative values, halving moves the number toward zero, so the result is larger than the neighbour. I'll keep the halving when the next position is positive and otherwise use one less than it, so the dropped item always sorts first. The callback also never limits long-press dragging, so reordering is always possible. Returning adapter.editing from isLongPressDragEnabled ties dragging to edit mode.

Separately, the icon code looks up connectionTypes by getIdContentProvider() and calls provider.getType() on the result without a check. If a connection refers to a provider that is not in the map, this throws a NullPointerException. I'll check provider for null and fall back to a null icon, as the code already does when the type is null. Tests should cover dropping to the top when the next position is positive, zero, or negative. They should also confirm that dragging is off when not editing, and that a connection with an unknown provider binds without crashing.